The order and comment presenters name their credential parameter deviceId or baseUrl, but callers appear to pass the signed-in user's token. The misleading names invite callers to pass the wrong value. Please name these parameters for what they carry, without changing behaviour.

In PayOrderPresenter, createOrder takes a String called deviceId and passes it unchanged as the second argument to model.makeOrder. That call also passes payType, the goods fields and the fixed "普通订单" order-kind literal. The same value is called deviceId in the order list and order detail presenters and in likeComment, and baseUrl in ActDetailPresenter. That last one is even documented as a link address. In each case the string probably holds the user token and is forwarded to the model as-is. The model-side parameter names and the call sites still need a look to confirm this.

I am renaming the parameter to userToken in every presenter method. I am not adding a wrapper or changing the signatures. Argument order stays the same, so existing callers compile unchanged. The bound lifecycle event and the subscribers stay as they are. Stale Javadoc such as the baseUrl @param should be updated in the same pass. Nothing behavioural changes. A test would only need to confirm that the value given to createOrder reaches makeOrder as its second argument.